When several doctors submit interconsultation requests at the same moment, two requests can be given the same codigo. Each new request should get its own codigo even under concurrent use, so that requests are never confused or lost.

Right now añadirInterConsulta works out the new codigo as getMaxRegistros() plus one, then builds the insert and runs it through procesarSQL before returning codProf. Reading the maximum and inserting the row are separate steps. Two threads can both read the same maximum before either inserts, so both compute the same codigo. That race is the cause of the duplicates. My fix is to make the read-the-maximum-then-insert sequence run for one request at a time. I will put a synchronized block on InterconsultaDao.class around everything from the getMaxRegistros() call through the return. I lock on the class, not on this, because callers probably create a new InterconsultaDao for each request. Locking on the instance would not order those callers.

This only serializes callers inside one JVM. Another process inserting into the same table could still collide, and a database sequence would cover that case. I am keeping the max-plus-one scheme for now. The test should submit many requests at once from a thread pool, each using a fresh DAO. It should then check that every returned codigo is distinct. I will also pull the request setup into a helper so the existing test can reuse it.